The analytics call sites in the app.ads package do not agree on how they build the named parameters they pass to Analytics2. Some helpers use ParamFactory.create, some use ParamFactory.of, and GoldAnalytics uses ParamFactory.param, all for the same job of pairing a key with a value. EnergyTracker uses create. This makes the code harder to read, search and maintain. The goal is for every event helper, EnergyTracker included, to build its key/value parameters the same way as the pair type that Analytics2's track and logEvent methods work with. Event names, keys and values must not change.

EnergyTracker is a stateless singleton whose methods each fire one Analytics2 event under a fixed name. Each method builds its parameters with ParamFactory.create, one call per key, such as "record", "type", "result", "net", "is_success", "request_time", "error" and "source". The values are Strings and boxed Booleans. Some, such as net in trackLeafTouch and trackEnergyMainTouch, are nullable Booleans. The helpers in this file that fall outside these hunks, such as trackLeafAppear, trackEnergyPopupAppear and trackDailyEnergyCount, build their parameters in ways I don't need to touch here.

The problem is that ParamFactory works as a thin wrapper, and it has several names for one operation: create in this file and in LuckyReporter and NotificationEventLogger, of in Analytics and TaskEnergyManager, and param in GoldAnalytics. Analytics2's track and logEvent probably take varargs of Kotlin Pair. If so, each of these factory methods just hands back a pair, and the wrapper adds indirection and drift without adding anything.

The plan is to call kotlin.TuplesKt.to directly at every call site, with an import of kotlin.TuplesKt at the top of the file. This is the standard way to build a Pair from Java, and it matches what Analytics2 consumes. One alternative is to keep ParamFactory and settle on a single one of its method names. That still leaves a private helper that every new tracker has to learn. Another alternative is to pass a map or a Bundle, but that would change the Analytics2 signature. Calling the library function directly removes the variation with no API change.

Edge cases come down to nullability and boxing. TuplesKt.to accepts null for either side, so nullable values like net and error still pass through unchanged. Before removing anything, I should check that ParamFactory.create did not quietly turn null into something else, such as an empty string or a dropped parameter. If it did, this switch changes what gets reported for null values, and I need to decide on purpose whether that is acceptable. Argument order is a second concern: every key has to stay exactly the same string, and its parameter has to stay in the same position, for example "is_success" still paired with isSuccess.

The same rewrite applies in Analytics, LuckyReporter, TaskEnergyManager, NotificationEventLogger and GoldAnalytics, plus any other callers of ParamFactory. Once no callers remain, I can probably delete ParamFactory. Before that I need to search the whole project, including any Kotlin sources, for remaining references. Some of those call sites pass primitive ints or booleans, such as step in reportDailyReportShow and record in reportNotiEnabled. Java autoboxes these into the Object slot of to, so they behave as before.

A test should pin down that each EnergyTracker method sends its exact event name with the expected ordered key/value pairs. The best way is probably a fake Analytics2 sink that records the event name and pairs it receives. The test should also cover null values for net and error, to confirm they arrive as null seconds rather than being dropped or turned into another value.